Several view lookups in the ad SDK still wrap findViewById results in explicit casts such as (RelativeLayout) and (ImageView). Newer Android tooling flags these casts as redundant, which adds lint noise. These casts should be removed everywhere without changing behaviour.

In the Interstitial activity, onCreate looks up the ad container ellarelAdView and the close button closeAds, casting each result explicitly to RelativeLayout and ImageView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE and lint report them as redundant, and the warnings hide more useful ones. I am dropping the casts and keeping the declared variable types, so inference still gives each view its correct type.

The runtime result is the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as before. This only compiles if the project targets API 26 or later, so I need to check the compileSdk setting. The same pattern appears in BannerAd and Video, and I am cleaning those up together. No new test is needed. A build that compiles and shows no redundant-cast warnings, plus the existing ad display flows, is enough.